The view binding class for the speed-dating recommend item, and its sibling binding classes, do not line up with the project's real setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `com.lorrebex.qb.LayoutIds` and `ViewIds`. These should resolve against the AndroidX view binding library and the app's standard generated resource class, so the bindings compile and find the right layout and child view.

Right now ItemSpeedDatingRecommendBinding imports ViewBinding and ViewBindings from a package just called `viewbinding`. Its inflate method inflates `LayoutIds.item_speed_dating_recommend`, and the bind path assigns `ViewIds.image` to `id` before calling `findChildViewById` for the ShapeableImageView. I'm not sure where those holder classes come from. The library these bindings rely on lives under `androidx.viewbinding`, and layout and view ids normally come from the app's `R` class. I'll point the imports at `androidx.viewbinding` and replace the two id holders with a single import of `com.lorrebex.qb.R`. Then I'll use `R.layout.item_speed_dating_recommend` and `R.id.image`.

I'm doing this in the imports rather than adding adapter classes, because the binding logic itself is fine. Inflating detached, adding to the parent only when attachToParent is set, and the labeled `missingId` block that keeps `id` for the error message all stay as they are. The sibling bindings need the same swap. One of them imports from `binding` rather than `viewbinding`. Some also use names like `LAYOUT_NO_LOCATION`, which still have to be checked against the actual resource names. A test should inflate the layout and confirm that `image` is found. A root with no matching child should still throw, and the message should name `image`.